The order flow has no test for a returning user whose account lacks contact details. When such a user confirms a purchase, the app should first ask for first name, last name and phone number, without asking for email. It should reject a blank last name or a malformed phone with the matching validation message and leave the account untouched. A valid entry should save the details to the server account and the locally stored account, with no order placed yet. This flow handles user data right at checkout, so a silent regression would be costly.

The test class already builds returning users, seeds prefs, drives the UI through helpers like click, type, waitShown and shown, and inspects the fake server's state through mRunner.server. I am leaving the app code alone. The goal is to pin the checkout-time contact prompt with a test, so the new case goes next to the other account-job tests. It creates a user with returningUser("", "", true), which I take to mean empty name fields; the exact meaning of the arguments is worth a recheck. It marks the fee paid and fills the cart. For the cart I fetch a real product from the server's api/Product/App/2 endpoint, set quantityInCart to 1, and write it to MY_CART_PREF. That way the cart holds exactly what the app would normally store, with no hand-written JSON.

The path then goes cart icon, checkout, store pickup, payment info, and confirm. At that point the contact dialog should show with its done button and no email_block. The test should pin down the edge cases. A blank last name must set WRONG_LAST_NAME_VALIDATION as the field error. A phone like "555-CALL" must set WRONG_PHONE_NUMBER_VALIDATION. After a failed submit I run the loop a bit, then check that the server's firstName is still empty. That catches any partial save that happens before validation finishes.

When "+1 555 765 4321" is entered, the dialog should close. The server account should then hold "Ann" and the phone exactly as typed, and ACCOUNT_PREF should contain the phone, so both stores are checked. Last, purchaseIds for the user should be empty. Finishing the contact form must not place the order by itself. If the app is later meant to continue straight into the purchase, this assertion is the one to revisit. The test needs EditText, JsonObject and StandardCharsets; the imports still need a check.